On the order detail screen, the progress step bar does not show the order's steps. Today it only sets the current step index. It should show every step with its name under its dot, and the flashing dot should sit on the current step (for example 发货). That way buyers can see where their order is.

Today OrderDetailCallback only assigns stepsView.g from steps.getCurrent(). StepsView draws its dots from b.circleCenterXList, but nothing fills that list from the order's steps, and StepInfo has no name. So the bar has nothing to draw, and the flashing overlay q/p has no dot to sit on. I plan to give StepInfo a name and keep a steps list in StepsView behind a setSteps method. That method drops any old overlay, so it gets placed again for the new data. The callback passes the steps through nullToEmptyList so a missing list stays empty. onMeasure works out a height from the circle radius and the text metrics, and it gives zero height when there are no steps. onLayout spreads the centres evenly across the width. When there is no overlay yet and g < count, it posts the runnable that places it. I would rather do this in layout than in the callback, because before layout the width is still unknown.

onDraw draws each step name under its dot. Dots at or before g are orange and later ones grey. In the test, I wait until p is non-null, then check that the bar has height, that there are four centres, and that step 2 is named 发货. I also check that q's x equals that centre minus circleRadius, within 0.5.